On the LPG recharge screen, picking an account from the spinner can send the recharge from a different account. This happens when one account number occurs inside another account's label. The remitter account has to be exactly the one the user selected, because money moves from it.

Right now the code reads the selected spinner item as a "shortName - accno" label and walks listAcno. It takes the first entry whose accno is a substring of that label. That is fragile. An account number that is a prefix, suffix or fragment of another account's number, or digits that happen to appear in a short name, can match an earlier entry. RemitrAcNo then gets set to the wrong account.

I'll rebuild the label for each entry from shortName, " - " and accno, and require it to equal the selection exactly. This probably mirrors how the spinner labels are built, which still needs a check. If the formats differ, nothing matches, and RemitrAcNo silently keeps its previous value.

Comparing the accno part alone would work, but it means parsing the label. A test should pin down two accounts where one number contains the other, and check that each selection resolves to its own account.